When the login has run out, submitting the award form correctly shows the login dialog. But after the user logs in again and presses Submit on the same open form, the award still isn't sent, because the editor keeps the expiry it read when it was created. The award should be sent once a fresh login exists, with no need to reopen the form. Separately, the name generated for an uploaded file can come out wrong when the extension text or a matching character sequence appears elsewhere in the file name.

Today the submit path compares `expiryDate` against the current time. The comment beside it says `expiryDate` must be non-null and is only set when a login response was cached at construction. So the editor judges the login by a snapshot taken when it was built. A new login stored under "LOGIN_RESPONSE" afterwards never reaches it, so the user keeps getting the login dialog. If nothing was cached at construction, `expiryDate` is probably null and the comparison would fail outright. I'll re-read "LOGIN_RESPONSE" from `AppPreferences` at submit time, parse it into `loginUser` with gson, and refresh `expiryDate`. I'll also guard for null so that with no cached login the dialog appears instead of a crash. Reading at submit time is simpler than trying to have the login screen notify the editor.

The upload naming builds `genTitle` by calling `replaceAll("." + fileExtension, "")`. That first argument is a regex, so the dot matches any character. It also strips every occurrence, not just the trailing extension. A name like "xpdf.pdf" loses more than ".pdf", so the Base64 name is wrong. The comment's example, "cv.pdf" becoming "Y3Y=.pdf", holds only by luck. Quoting the literal with `Pattern.quote` and anchoring it with "$" removes only the final extension. The same expression appears in two upload paths, one using `fileExtension` and one using `extension`, and both need the fix.

A test should open the award form with a cached login whose `tokenExpiresDate` is in the past and press Submit. It should check that the login dialog appears and that "SetAward" is not sent. Then it should store a valid login, cancel the dialog, press Submit again, and check that the award is sent and one row appears.